The "get verification code" button on the change-phone screens has a countdown that is meant to tick down once a second before a new code can be requested. The countdown messages should reliably reach the handler's countdown branch, so the timer always runs to the end.

Right now the handler updates bt_getnum with the remaining seconds, sets the wait background, makes it unclickable, and re-posts itself with sendEmptyMessageDelayed(0, 1000). The click path that starts the countdown also posts a bare 0. The handler probably dispatches on the message's what value, and the countdown branch is keyed by WAIT_ONE_MINUTE. So the hard-coded 0 only works if that constant happens to equal 0. If it doesn't, the first tick never arrives, or the timer stops after one step and the button stays stuck. Even if the value matches, nothing in the code ties the literal to the branch.

I'll post WAIT_ONE_MINUTE in both places: the self-reschedule inside the handler and the initial post after the button is tapped. I'll do the same in ChangePhoneActivity, which has the identical loop. I'm using the constant the branch is keyed on, not changing the case label to 0, so the sender and the receiver share one name. I still need to check that no other message type posted to mHandler uses 0 and relied on reaching this branch.

A test should tap the button and confirm three things. The label should count down once per second through "s后重新获取". The button should stay unclickable while it counts. When the countdown ends, the else branch should restore the button.